In the on-hold bill tests, a bill with no calculation task is still given a placeholder task object with id 0. That is not how a taskless bill looks. The fixture should leave the task out entirely, so the tests exercise the real "no task" case.

Right now the `bill` helper always writes a `caltask` key. With `task` true it is the shared `TASK` object (id 900). With `task` false it is `{'id':0}`. The helper always writes `caltableid` from `calPerson`. A placeholder with id 0 is a half-present reference. Code that checks whether the task is missing, rather than whether its id is zero, probably behaves differently on it. The tests could pass on a shape that real taskless bills do not have.

I'll write the `caltask` entry only when `task` is true, with its trailing comma inside the conditional so the JSON stays well formed both ways. I'll also reword the doc comment to say "task and record, or with neither". Setting `'caltask':null` would also work, but dropping the key is the plainer form of "absent". The tests that build taskless bills should still reach the same outcomes. If any of them only passed because of the id-0 object, that handler needs a look, since it probably assumes the reference is always there.